In the useful-point result screen, some strings are built by appending an empty string to values that are already Strings. This adds nothing and makes the code noisier. I want that clutter gone, while the displayed money and the returned extras stay exactly the same.

In ResultUsefulPointActivity, the text watcher computes money as the entered points divided by 100 as a BigDecimal. It then shows the value by passing String.valueOf(money) + "" to result_useful_point_money. The confirm handler does something similar when it puts "usefulPoint" into the result Intent: it uses getText().toString().trim() + "". In both places the left operand is already a String, so appending "" yields an equal string and only forces a needless concatenation. Dropping the suffix keeps behaviour identical.

I keep String.valueOf rather than calling money.toString() directly. The output is the same, and it stays tolerant of a null value. I am not touching the division or the "integral" extra here, because this is purely a readability cleanup. A test should check that entering 250 displays 2.5 and 200 displays 2. It should also check that the returned "usefulPoint" extra equals the trimmed displayed text.